When a user with no videos yet uploads their first clip from their own homepage, it does not appear there until the page is closed and reopened. The newly uploaded video should show up on the homepage right away, so users can see that the upload worked.

The homepage screen (UserSetting_Activity_Holder) shows a list of the user's videos. The existing tests cover removing videos and seeing the count drop to zero. They do not cover a user who starts with zero videos and uploads from that same screen. That path goes through the up_video_layout popup and its album option, then a media pick. The first video probably never reaches the already-open list, because the adapter is only filled when the page opens. I still need to check where the list is loaded and whether an empty-state branch skips the refresh. In either case the fix belongs in the app code, not in the test.

The test should pin down the exact scenario. A fresh user opens their own homepage and sees zero videos. They pick a file from the media store, with a thumbnail frame registered for the retriever so frame extraction succeeds. Without reopening the page, the count on the same holder reaches one. The test waits rather than asserting at once, because the upload likely completes asynchronously.